Saving this personnel-entry dialog can corrupt the record when an input is wrong. A bad number, such as a non-numeric year, leaves the row half-written: some columns hold new values and some hold old ones. The "changed" flag is still set, and the dialog closes anyway. The salary total also drops the minute and fraction parts of the rates, because whole-number division truncates them. A bad group code in the lookup handler shows an error and then carries on. Saving should either fully succeed or change nothing and leave the dialog open, and salaries should count the fractional parts.

Today `exit_proc(0)` sets `pub_var.new_upd_del=1` first and then writes each field into `qs_new`, parsing the text as it goes. If a parse fails partway, for example on a year that was never confirmed with Enter, the catch shows `ex.getMessage()`. It then falls through to `inee.setVisible(false)` and `dispose()`. The caller is left with a flag that says "updated", a row that mixes new and old columns, and a closed dialog, so the user cannot fix the bad value. The javadoc and the comments even describe this as intended.

I want saving to be all or nothing. I parse every numeric field before the first write: `Integer.valueOf` for `txt_goroh_cod`, `sal_field` and `mah_field`, and `Float.valueOf` for the nine hour, day and amount fields. A typing mistake then throws before `qs_new` is touched. That does not cover failures that can only happen during the writes or inside `get_salary`, so I still need a rollback. In the catch I call `qs_new.cancel()` to drop the row's pending edits and return before the dispose, which keeps the dialog open. I move `new_upd_del=1` to after the `jam` write, so it is only set once everything has succeeded. I could have just reordered the flag, but that would still leave partial columns behind. Validating alone would not help with `get_salary` failing, so I need both. The javadoc has to say the dialog stays open after a failure. Whoever reads `new_upd_del` probably relies on it keeping its previous value on failure, and that still needs a look.

In `get_salary`, expressions like `qds_parameter.getInt("jar_takhir")/60*ashar` do the int division first. Any rate below 60 therefore prices the minutes at zero, and larger rates lose their remainder. The same happens with `jar_kasr`, `mozd_ezaf`, and the `day_long` divisions for `jar_gheibat` and `mozd_mamor`. I cast the numerator to float so the division keeps its fraction, which matches the comment that minutes add a share based on jar_takhir/60.

That cast changes the zero-divisor case. A `day_long` of 0 no longer throws ArithmeticException at the division. Instead jarime or hogog becomes Infinity or NaN. A zero numerator gives NaN, since 0 divided by 0 is NaN, and a zero `ashar` gives NaN, since 0 times Infinity is NaN. Either way `new BigDecimal(double)` rejects a non-finite value and throws when `javab` is built. The exception still reaches `exit_proc`, which now cancels the row, so the outcome is an error message and an untouched record, not a bad `jam`. I update the comment to say so. Because `get_salary` can now throw after `qds_parameter.open()`, I wrap the rest in try/finally so `close()` always runs. `cancel()` stays on the success path only.

The group-code handler has the same problem on a smaller scale. When `Integer.valueOf` on `txt_goroh_cod` fails, it shows "کد وارد شده صحیح نمیباشد" and still goes on to `qdss.open()` and `setRowId`, using a query that was never set up for this input. Returning right after the message stops that.

A test should check these cases. A non-numeric year on save leaves every `qs_new` column unchanged, leaves `new_upd_del` as it was, and keeps the dialog visible. A `takhir` like 1.30 with a `jar_takhir` below 60 now adds a nonzero minute share to the deduction. A goroh row with `day_long` 0 and a nonzero `gheibat` produces an error, cancels the row, and leaves `qds_parameter` closed. A valid save still sets every column, computes `jam`, sets the flag to 1 and disposes the dialog.